The badge-number branch of UpnsActionReceiver copies the parsed JSON into an extra final local just to hand it to initBadgeNo. That redundant variable adds noise to the receiver. It should go, and the badge initialization must keep behaving exactly as it does now.

In this branch, jsonObj is built inside a try block that catches JSONException. It is then copied into finalJsonObj, and that copy is passed to initBadgeNo on a fresh anonymous UpnsPushService. The copy looks like the usual way to capture a local inside an anonymous class. Here, though, the value is only a method argument, and it is evaluated in the enclosing scope, not inside the class body. The overridden taskCompleted builds an intent from result and sends it with UpnsActionReceiver.this.context. I still need to check that no other part of that body reads finalJsonObj, because deleting it would then break the build.

I am not making jsonObj final or restructuring the try block. Passing jsonObj directly is enough. Since finalJsonObj is just jsonObj, the behaviour stays identical, including when parsing throws and jsonObj keeps whatever value it had before the try. A test should confirm that initBadgeNo gets the same object as before, and that the result broadcast still carries result.toString() under "RESULT".